In the history cover list, a recycled row can keep the cover image and click handler of whatever item it showed before. A null entry, or an item whose image fails to load, then shows a stale cover and opens the wrong detail when tapped. Each row should show and do only what belongs to its own item.

Right now onBindViewHolder in hxr1 fetches the CountObjectHistory for the position. Only when it is non-null does it set up the cover, inside a try block, and attach a click via QfqFunctionUtil.setClickEvent that calls openDetail(data). The comment says null entries bind nothing and get no click handler, but a recycled HistoryCoverItemViewHolder still holds the previous item's drawable and listener. So "bind nothing" really means "keep the last one". The same is probably true when the try block bails out before it assigns an image.

I'll clear coverImage with setImageDrawable(null) at the start of every bind, so any path that fails or skips loading shows empty. In a new else branch for null data I'll call itemView.setOnClickListener(null). I'm assuming setClickEvent works through the standard click listener, which still needs a look. I'm resetting state here rather than in onViewRecycled because bind is where every path passes.

A test should scroll or rebind a holder from a real item to a null one. It should check that the image is empty and that a tap does not call openDetail.